Several screens in the app pass bare numeric literals where Android expects named modes. Back_up opens its "config" and "MyDB" preferences with a raw 0 and shows its login-failure, login-cancel, upload-success and upload-failure toasts with a raw 0 duration. Related classes do the same, or reach the private mode through an instance. The code works, but readers can't tell what those zeros mean, and lint flags them. The calls should use the framework's named constants instead. Behaviour stays exactly the same, and the intent becomes readable.

In Back_up, init() calls getSharedPreferences("config", 0) and getSharedPreferences("MyDB", 0). The toasts in the Baidu login callbacks (onFailure, onCancel) and in the upload listener (onSuccess, onFailure) all use 0 for the duration. The toasts are "登录百度账号失败，请返回重新尝试登录", "请返回重新尝试登录", "上传成功" and "上传失败". In the framework, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. So swapping in the named constants changes nothing at runtime. It only makes the meaning explicit and quiets lint's wrong-constant warnings.

I'll use the static constants on their classes, which means adding an android.content.Context import to Back_up. Toast is probably already imported, since the class already calls Toast.makeText. I could have written this.MODE_PRIVATE, since Back_up is an Activity and inherits the field. But that is the instance-access style I'm also removing from DataBaseSynFile, where mcontext.MODE_PRIVATE becomes Context.MODE_PRIVATE. Qualifying by class is consistent and avoids the static-via-instance warning.

The same cleanup applies to Import_file's "import_hp" preferences, which needs its own Context import. Other getSharedPreferences or makeText calls with literal zeros elsewhere in the project probably exist and still need a look. No test can see a difference, because the values are identical. What's worth checking is that both preference files still read the data they already hold, and that the four toasts still show briefly.